The goods presenter, along with several other screens, fails to build or behave reliably. It imports `UserManager` from a package where the class probably no longer lives. It also picks its background thread through `Schedulers.b()`, whose meaning is unclear. The goods list and open-box requests should run off the main thread, return results on it, and keep sending the user's token as before.

Right now `MyGoodsDataPresenter` builds two requests through `ApiService`: `getGoodsList` with the page and `openBox` with the id. Each passes `UserManager.getInstance().getToken()` and observes on `AndroidSchedulers.mainThread()`. The subscribe side calls `Schedulers.b()`, which is not a recognisable RxJava scheduler and states no intent. `UserManager` comes from `com.kj.box.data`, but it probably lives in `com.kj.box.manager` now. I'll point the import there and use `Schedulers.io()`, since these are network calls. I won't switch to `computation()` or `newThread()`, because `io()` is what the other presenters settle on.

The same two fixes apply in many sibling classes. Some of them need new `Schedulers` and `AndroidSchedulers` imports. `OrderPresenterImpl` also needs `getUserToken()` renamed to `getToken()`. Here I still need to check that the existing `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down three things. The token and stringified page or id must reach the service unchanged. Subscription must happen on the IO scheduler. Results must arrive on the main thread.